The camera screen's view model holds its page count, last thumbnail path and loading flag in an unclearly named lifecycle holder, v_2, which is read and written through cryptic calls like d() and k(). These state holders should be plain, readable LiveData so callers, observers and tests read naturally.

CameraActivityViewModel keeps totalPage, lastImagePath and isLoading as v_2 instances, seeded with 0, nothing and false. AddPageCoroutine reads totalPage with d(), checks it is not null, adds one and writes back with k(), then sets lastImagePath and clears isLoading. CameraActivity seeds the count and thumbnail from the intent extras and toggles isLoading around a capture. ModifyViewModel already mixes MutableLiveData with v_2 for its own fields. I'm switching these holders to MutableLiveData with the same initial values, since that matches what these fields are used as and what selectedPage already uses.

Every caller has to move to getValue/setValue in Java or the value property in Kotlin: AddPageCoroutine, CameraActivity, ModifyViewModel's titleText, pageIndicator, isFiltering and filterComplete, and the CameraActivityTest helpers. totalPage must still start at 0, because the coroutine's null check relies on it holding a value. Tests should confirm that after one capture the count reads 1 and lastImagePath matches the saved original path.